The backup upload and restore flow in the settings screen still refers to the sync helper and dispatch callback under their old names, MiscHelper and DispatchRunnable. Sibling settings classes are moving to the renamed helper classes, so this listener has to follow or the fragments package stops building. Upload and restore should behave exactly as they do now, with the same tags, flags and callbacks.

RestoreChoiceListener handles the two backup choices. Upload shows a loading state, takes the shared sync helper through getInstance on the fragment's context, builds a dispatch callback with code 29, and calls syncNowWithCallback with the tag "manual_me_fragment_upload" and a SettingsResultConsumer with code 3. Restore shows loading and calls restoreNow with "manual_restore_me_fragment", the hasData flag and a SettingsDelayedAction with code 12. The only problem is the old type names, in the imports and in both branches. The helper is now app.ads.AppMiscHelper and the callback is app.remote.AppDispatchRunnable. SettingsResultConsumer, SettingsClickListener and DialogActionListener are switching to AppMiscHelper as well, so keeping the old names here would probably leave this class as the one that no longer compiles.

I am keeping this to a rename. Arguments, tags and the order of calls stay as they are. I'm not adding a wrapper or an alias for the old names, because the other listeners are moving straight to the new types. I still need to check that AppDispatchRunnable has the same three-argument constructor (code, fragment, helper). I also need to check that AppMiscHelper keeps the same signatures for syncNowWithCallback and restoreNow. A test should confirm that both dialog choices still reach the helper with the same tag strings, the same hasData flag and the same callback codes.